When the app config carries the notification-reset flag set to "Y", the main activity clears goal alerts at startup. Right now this happens again on every later start in the same session. The reset should run only once, so users' notifications are not repeatedly cleared.

In the main activity's startup, if app.appConfig.notification_reset equals "Y", the code does three things: it sets app.lastTeamId to "reset_notificactions", starts the notification service with NOTIF_INFO false, and records the reset through app.setNotification under the NTIFICATION_RESET_02 key. It never clears the in-memory flag on appConfig. So any later pass through this code on the same appConfig finds "Y" again and starts the service again. I don't know what setNotification does with its key, and whether appConfig checks that key when it loads still needs a look.

The smallest fix is to set app.appConfig.notification_reset to "N" right after recording the reset. That makes the in-memory state match what was just persisted. I will also update the comment to say that the reset is recorded in appConfig too, so it runs once. A test should start the main screen with the flag at "Y", restart or resume the activity, and check that the service is started only one time.